The watch screen's content wrapper, PlayerScreenContent, types its navigation controller and composer with unclear names (K1.G_2 and R.p_2). It should use the standard NavHostController and Composer types, matching the other screen composables, so the code is readable and the signatures line up.

PlayerScreenContent is a Function2 that stores a video id, a navigation controller, a WatchViewModel, a changed mask and a variant. In invoke it casts the first argument to R.p_2 as the composer and switches on variant. Its navController field and constructor parameter are typed K1.G_2. The names are unclear, but they are used exactly where NavHostController and Composer belong. Elsewhere, screens such as a_2.k, SearchResultsScreen and ShortsScreen, and the wrappers that call them, are moving to NavHostController and Composer. If this class keeps the old types, it no longer lines up with them.

I'll import androidx.navigation.NavHostController and androidx.compose.runtime.Composer. Then I'll retype the field, the constructor parameter and the composer cast, and leave the variant dispatch alone. Anything that builds PlayerScreenContent probably needs a look so it passes a NavHostController. A compile check, plus one test where invoke with a real Composer reaches the watch screen, would pin this down.